The continuation classes for the backup use cases (uploading a backup, creating the salt for upload, and others) build on base types, annotations and a suspension marker with unclear short names instead of the standard Kotlin coroutine runtime. They should use the real runtime types, so the code reads clearly and resumes correctly. Completed results should come back as a proper Result, and the suspension marker should pass through untouched.

Today UploadBackupContinuation extends c_2, carries its debug info in an e_2 annotation, and its constructor takes a c_2 completion. After setting the high bit of label, it calls this$0.invoke(null, this) and compares the outcome against a_2.COROUTINE_SUSPENDED. A finished value is wrapped with new n_2<>(...). The names c_2, e_2, a_2 and n_2 are unclear. What they evidently mean is ContinuationImpl, DebugMetadata, CoroutineSingletons and a Result wrapper, so I'll switch to those. The sibling continuations, CreateSaltForUpload, InitializeBackups, RecoverFromBackup and ImportBackupMnemonic, get the same treatment. The suspension check stays an identity comparison, so the marker is still returned as-is.

The awkward part is the boxing. Java can't call Result's constructor, so I'll add a tiny Kotlin top-level function, exposed to Java as ResultBox.box, that simply returns the raw value typed as a Result. That matches how Kotlin's own resumptions box it. There's also a mismatch: UploadBackupUseCase only exposes suspend upload(pin), but the continuation resumes through invoke. I'll add an invoke operator pinned with @JvmName("invoke") that delegates to upload. Other callers of these use cases probably need a look too. A test should check two things: a completed call returns the boxed Result value, and a suspending call returns exactly COROUTINE_SUSPENDED.